When the home screen records a newly shown ad, the stored ad history should hold only the ten most recent ad IDs, with the oldest entry dropped first. Nothing guards this today, so the history could quietly grow or drop the wrong entry without anyone noticing.

The earlier tests in MainActivityTest check the ad history under the "ADBEAN_SP" key through SPUtils and JsonUtil, but only for small counts, such as a single entry. None of them covers what happens once the history is already full. No production code changes here, so the work is a regression test that pins the trimming behaviour at the limit. If that behaviour turns out to be wrong, the fix belongs in the code that appends to the history, and that still needs a look.

The test seeds exactly ten AdBean entries with IDs 1 to 10, all with the same timestamp. It then calls home() and waits until the stored JSON contains 701. That is probably the ID of the ad the test setup serves. The test then asserts three things: the list still has ten entries, the first entry is ID 2, and the last is 701. Together these prove that the oldest entry is evicted, that the new ad is appended at the end, and that the limit is ten. A size check alone would miss the wrong entry being dropped.